The shared asset singleton has an unclear name, CHanthenhi, that says nothing about what it holds. Every table screen reaches it for button styles, label styles and atlas regions. It should get a descriptive name so that screen code reads plainly. Behaviour must stay the same.

In LorsaVoScreen, the constructor builds a test Trovefdya button from CHanthenhi.shared().button1 and CHanthenhi.shared().lblStyle40Bold, and the file imports onjo.CHanthenhi. That singleton is a shared holder of skins and styles: buttons, label styles, atlasMain, drawables such as txt_trang2. Its name hides that purpose. I am renaming the class to Assets. This is a plain rename, not a wrapper or alias, so the old name does not linger beside the new one.

The class itself has to be renamed in the onjo package. Each caller has to switch its import and every shared() call, including Doihat, PhomTable, BaCayTableScreen, DiceTable and BettingTable. Some of those files probably use the class without an explicit import, as DiceTable seems to, because they share its package. I will check for any leftover reference to CHanthenhi, including in reflection or strings. The field names stay unchanged, so the check is simply that the project compiles and the screens render with the same styles.